The music library's main screen no longer matches the view model it talks to. It reads the favorites, recent and search flags as plain values. It also fetches the home data and the tab scroll state through getter-style calls, and the view model does not expose them that way anymore. The screen needs to build and behave as before against the current view model. The tabs should still appear only when favorites or recent are enabled. The search button should follow its flag, and the spinner should give way to content once home data arrives.

Right now `MusicLibraryMainFragment` reads `isFavoritesEnabled`, `isRecentEnabled` and `isSearchEnabled` on `musicLibraryViewModel` as properties. It calls `getHomeData()` and `getMusicLibraryTabsScrollState()` to get its LiveData. The view model declares `homeData` as a `val` backed by `_homeData`, so from Kotlin it has to be read as `homeData`. The scroll state is probably backed the same way by `_musicLibraryTabsScrollState`. The feature flags are now probably functions on the view model. The config's own `isFavoritesEnabled` is read as a property inside the view model. My guess is the view model wraps these flags in calls, and the other music library fragments still read `isFavoritesEnabled` as a property. So the cause is a mismatch between API styles, not a logic bug.

I am adapting the call sites to the view model's shape and leaving the shape alone. The sibling fragments are being moved to the same `isFavoritesEnabled()` form and to property access for `recentTracksData`, `audioContentLoadingStatusData` and `trackPlaybackProgressData`. I am not adding property wrappers or getter functions to the view model just to keep the old names alive. Doing that would leave two ways to reach the same state.

Behaviour has to stay the same. The Featured tab and any extra tabs appear only when favorites or recent is enabled. Favorites comes before Recent. Any emission of home data, including null, hides `musicLibraryProgress`, sets `searchButton` from the search flag and shows `rootLayout`. A test can post to the now-internal `_homeData` and check those three views. It can also cover the four favorites/recent combinations and check the tab titles and the order of fragments. Toggling the scroll state should switch the collapsing layout's scroll flags.